The floating button bar at the bottom of the ticketing flow always shows a single fixed button, whatever the view model says. The view model for this bar can expose a list of buttons, each with an id, a label, an optional top icon, an in-progress flag and a click action. None of that reaches the screen. I want the bar to show one equally weighted button per entry in the view model's list. It should stay in step when entries are added or removed, so that different ticketing steps can offer different actions without each needing its own layout.

Right now the binding for the floating button bar hard-codes a single Button child. That Button is found through sViewsWithIds under R.id.floating_button, and the root LinearLayout is kept in a private mboundView0. executeBindings reads mViewModel into a local and then does nothing with it. The binding declares zero observable fields, and the only dirty flags are 0x1 for the view model and 0x2 for invalidate-all. So whatever IFloatingButtonBarViewModel offers is ignored, and the layout always shows that one static button.

The need is for the bar to reflect viewModel.getButtons(), which is an ObservableArrayList<ButtonModel>. Because it is observable, the binding has to register it as local field 0, so that list changes mark the binding dirty. That means going from zero to one observable field in the super constructor call. onFieldChange gets a case 0 that sets 0x2, and invalidate-all moves to 0x4. The flag mapping comment should be updated to match. The root LinearLayout becomes the named field floatingButtons in the base binding class, so the base class and the layout XML also have to change. The static button and its id go away, and floatingButtons becomes the root id. Anything elsewhere that refers to the old floatingButton field or R.id.floating_button will need a look.

There is no per-item binding adapter here, so the simplest approach that fits this hand-kept binding is to rebuild the children whenever any flag is dirty. On each rebind I call updateRegistration(0, buttons), which also handles the view model being swapped. I removeAllViews, then for each ButtonModel create a Button and add it with LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1f, so the buttons share the width evenly. Each Button takes its id from getButtonId() and its text from getButtonLabel(). A top compound drawable is set only when getButtonIconResId() is non-null. Enabled is the negation of getActivityInProgress().get(), and the click listener calls model.action(). Diffing the children would avoid some churn, but the lists are tiny and rebuilding keeps the code easy to follow.

Edge cases: a null view model or a null list gives an empty bar, because children are still cleared. Only the list itself is registered. That means a change to an individual model's activityInProgress will not trigger a rebind on its own, and the enabled state is read once per rebuild. I'll keep that in mind, but I'm not adding per-item registration now. A null icon must not be unboxed, hence the explicit check.

Tests should check several things. Binding a view model with two models yields two Buttons with the right ids, labels and equal weights. Adding to or removing from the ObservableArrayList after binding changes the child count once pending bindings run. A model whose activity is in progress gives a disabled button. A click invokes that model's action. A null view model leaves the LinearLayout empty.